When startup stops at a retry dialog, tapping the dialog's confirm button does nothing and the dialog stays open. The same thing happens when the local app bundle is missing and the network dialog appears. Retrying should re-run startup and close the dialog. Right now the app is stuck until it is restarted.

`hasAppStart` makes `appStart()` run only once. Today it is cleared when activation returns null and in `netCallback()`. In two other places it is not cleared. One is the dialog whose `confirm(Dialog)` calls `appStart()` again. The other is the early return after `showMessagenetUnable()`, when `WeexUtil.getWeexJsPath() + "/dist/app.json"` does not exist. The flag stays true in both cases, so the guard probably makes any later `appStart()` return straight away. The confirm callback also leaves its dialog open, so the user sees a button that appears dead.

I will clear `hasAppStart` inside `confirm` before calling `appStart()`, and dismiss the dialog there, checking for null first. I will also clear it right after `showMessagenetUnable()` before returning. That way both stop points can be retried, by the dialog or by `netCallback()`. I could move the guard reset into `appStart()` itself, but that would undo the run-once intent. I will update the field comment to say the flag is cleared whenever startup stops at a retry dialog. A test should check two things. Confirming the dialog runs startup again and closes the dialog. A missing `app.json` leaves `hasAppStart` false.